The list adapters in the question-bank app carry leftover naming that misleads readers. In TopicSelectionAdapter, the view holder variable is called `toPayHolder`, a name unrelated to topic selection. The click handler also reads the new-task flag through the intent instance instead of from Intent itself. Sibling adapters have the same problems. I want these names and references cleaned up so the code reads as what it is, with row binding, recycling and navigation behaving exactly as they do now.

Right now getView in TopicSelectionAdapter reuses a TopicSelectionHolder stored in the row's tag when convertView is non-null, and inflates item_topic_selection otherwise. It then binds the title and a fresh GridViewAdapter for the section's items. The holder local and the initViews parameter are both named `toPayHolder`. That name suggests a payment screen and has nothing to do with this adapter. In the inner grid's click handler, the code calls `intemt.addFlags(intemt.FLAG_ACTIVITY_NEW_TASK)`. That reads a static constant through an instance. It compiles and yields the same value, but it is misleading and draws a static-access warning.

The fix is a pure rename to `holder`, plus referencing the flag as `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm keeping the odd `intemt` local name here, since renaming it would touch many more lines for no behavioural gain. Because the holder name is local, nothing outside the file depends on it. `Intent` must already be imported, since the handler constructs one. SpecialPracticeAdapter has the identical `toPayHolder` pattern and instance-qualified flag, so it gets the same treatment. OrderAdapter's `cashHolder` becomes `orderHolder`. There I also drop the redundant Serializable cast and its import, which relies on OrderModel implementing Serializable, so that model class needs a look.

Behaviour shouldn't change at all. A test or manual check should confirm that recycled rows still show the correct section title and grid items. It should also confirm that tapping a grid item still launches the activity with `type` equal to position + 30, the same `subjectType`, and the NEW_TASK flag set.